Opening a store from the drawer's Stores list does not give a working store page. The store fragment is out of step with the code it depends on. It refers to a binding class, an injected dependency and several singletons and properties by names that no longer match. Its background load builds the store loader but never runs it, so flyers, deals and threads never arrive. The topics strip is also handed no real item layout. The store page needs to build and display a store's content again, because it is the main destination from the stores list.

In onCreate the fragment takes its dependencies from the app component. It reads dealersDb from databaseProvider, and the neighbouring stores list fragment is moving to dealersDbProvider, so I match that. When the fragment has a dealId and slug, it launches on GlobalScope with Dispatchers.IO and, inside withContext, writes StoreLoadCoroutine(viewModel, dealId, slug). That expression only creates an object. The loader's constructor takes a CoroutineScope first, then the view model, the dealer id and the slug, and nothing calls its loading method. So even where this compiles, no request is made and the view model's LiveData stays empty. That is the real reason the page shows nothing.

The fix for the load is to pass the withContext block's receiver as the scope and then call load() on the result. The loader uses that scope for its async dealer lookup, so it must be the scope the work already runs in. I considered launching a fresh scope inside the loader, but its constructor already asks for a scope, and passing `this` keeps the lookup tied to the IO block that is already there. The loader's view model parameter is becoming HomeViewModel, which is the type this fragment holds, so passing viewModel directly lines up. The surrounding comment admits the load outlives the fragment on GlobalScope. I leave that lifetime as it is and only make the load happen.

The rest is aligning names. The layout binding is StoreBinding in the databinding2 package, so the field type, the import and the inflate call in onCreateView all move to it, still with attachToRoot false. alertState exposes iconRes as a property, not getIconRes(). The singletons are reached through INSTANCE, which covers StoreDetailScreen when tracking the alert heart and CancelClickListener in the notifications-disabled dialog. The stores list fragment makes the same CancelClickListener.INSTANCE change.

TopicListAdapter currently receives 0 as its layout resource. That can only fail once a row is inflated, and it fails only when topics exist, so it is easy to miss. I pass R.layout.store_topic_item. That resource probably exists, but I still need to check it and its binding ids against what the adapter's view holder expects.

Other callers of StoreLoadCoroutine, and anything else that relied on databaseProvider, FragmentStoreBinding or the lowercase instance accessors, still need a look. A Robolectric test is being set up around the drawer's stores list and a store page. The store test should open a store by dealer id and slug, idle the app host, and assert that selectedDealer gets posted and that the flyers, deals and topics lists are filled. It should also check that the topics list inflates rows with a real layout. One more case should use a dealer id that resolves to no dealer and assert that loadingState receives NoAlertsOption.INSTANCE with no further requests. A last check should cover the alert menu: tapping it tracks the heart when a dealer is loaded, and the notifications-disabled dialog offers Cancel and Settings.